When an axis's value labels property ends with an unpaired value (for example "0;Low;100"), loading should skip that stray value. It should not stop there. The axis properties that come after it, such as editable, should still be applied. One malformed entry should not silently leave the rest of the axis configuration unloaded.

Value labels are written as value;label pairs separated by semicolons. "0;Low;100" has one good pair and a lone trailing 100. The axis loader's handling of this needs a look. It probably walks the tokens two at a time and fails on the last index, or throws part-way through the axis load. Either way, properties read after the value labels would never reach the axis. I want the loader to keep the complete pairs and pass over the unpaired remainder. Rejecting the whole list would throw away the valid 0/Low label over one stray token.

The test builds a JCChart and takes the first x axis. It backs a PropertyAccessModel with a Properties object and calls PropertyLoadFactory.load with the "x." prefix. It sets "x.editable" to "false" and asserts that isEditable() returns false. Setting editable to false only proves the load continued if the axis defaults to editable and editable is read after valueLabels. I probably need to confirm both in the loader.